The response transformers carry numbered names, handleResult1, handleResult2 and handleResult3, that say nothing about what each one emits. handleResult2 is only an alias for handleResult1. Callers such as login and the WeChat token exchange should say plainly whether they get the whole reply or the raw body, and the duplicate should go.

In ResponseTransformer, handleResult1 maps upstream errors through CustomException.handleException and emits the whole BaseResponse. handleResult2 just returns handleResult1 and is documented for replies whose data is not read. handleResult3 works on a raw ResponseBody and only maps errors. handleResult builds on handleResult1 and fails when the data is null. The numbers hide these differences, so readers have to open the class to pick one. I am renaming handleResult1 to handleResponse and handleResult3 to handleBody, and deleting handleResult2 instead of keeping a second name for the same behaviour. Its "data not read" note moves into the handleResponse comment.

Behaviour stays the same: each caller gets the same transformer logic under a new name. Every call site has to change: login and getWeixinAccess here, handleResult itself, and the many handleResult2 users such as FeedbackActivity, DeviceBindActivity and SosListActivity. Any remaining references in files I haven't checked yet would break compilation, so I'll search the project for the old names. A test should confirm that handleResponse still passes the full envelope through and that handleBody still only maps errors.